The home screen's four horizontal lists (vegetables, fruits, exotic and facts) are wired through RecyclerView calls with single-letter names such as a, v, F, m and c. Nobody can tell from the code what they do, and they probably don't match the support library's public API, so the screen is hard to build and to maintain. The lists should use the standard, readable RecyclerView calls. Paging must still load one more page when the user drags to the end of a list, and each list must refresh when its data arrives.

Each of the four lists on this screen follows the same pattern. It builds a horizontal LinearLayoutManager, sets the adapter, and then registers a scroll listener through a method called a. In onScrolled it reads three values from the layout manager through v, F and m. When the user has dragged since the last request and firstVisible plus visibleCount equals the third value, it clears the scrolled flag and, if nothing is loading, asks for the next page. Every Firestore completion callback then refreshes its adapter with c. These one-letter names are unclear. I don't think they resolve against the public RecyclerView, LinearLayoutManager or Adapter classes, so the first task is to work out what each one is meant to be.

The surrounding code gives the meanings. a takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The comment in onScrolled and the matching logic in ItemDetails describe a load-more check of the form first visible position plus on-screen child count equals total item count. So v is findFirstVisibleItemPosition, m is getChildCount and F is getItemCount. ItemDetails already calls that last value totalCount. The adapter call c follows a list being filled from a query snapshot, which makes it notifyDataSetChanged.

I'm keeping the field names as they are. The lastVisible fields will hold the item count, which reads oddly. Renaming them would touch declarations and conditions all over the file, though, and the goal here is only to make the calls readable without changing behaviour. The scrolled flag and the loading flag also stay exactly as they are, because together they stop one drag from requesting more than one page. I'm also sticking with notifyDataSetChanged and not switching to range notifications such as notifyItemRangeInserted. Each callback both appends to and rebuilds its list, so a range update would need bookkeeping I don't want to add here, and a full refresh matches what these callbacks are meant to do.

There are some edge cases worth keeping in mind. When a list is empty, or shorter than the screen, the child count can already equal the item count. That only matters once the user has dragged, because the check runs only when the scrolled flag is set. The end-of-list test uses equality, not a threshold. Both the initial-load and the load-more callbacks for each category refresh the adapter. In the load-more path the progress bar is hidden before the refresh, and I'm leaving that order as it is.

The same short names show up elsewhere, so this has to be a sweep rather than a single-file fix. ItemDetails has the identical three layout-manager reads. OffersFragment calls c on its layout manager, which should become setAutoMeasureEnabled, and also calls c on its adapter. Any new screens, such as the address list and the product search, should use the standard names from the start. The remaining files probably need a look for the same pattern.

For testing, the important behaviour is paging. On each of the four lists, dragging to the last item should trigger exactly one further page request. The spinner should hide and the new items should appear once the request completes. A second request should only fire after another drag. A test should also confirm that each list shows its first page on launch.